Composables throughout the app read layout alignments such as bottom, topStart, start, centerVertically and center from the project's own `Alignments` holder. Everything else comes from the standard Compose `Alignment` companion. This happens in the animated character row and in charts, room UI and scraper screens. The wanted outcome is that every call site uses the standard Compose alignments, so there is one source of truth and rendering stays the same.

In this composable, the row's measure policy takes `Arrangements.start` with `Alignments.bottom`. The box wrapping the dots drawn via `drawBehind` uses `BoxMeasurePolicy2.create` with `Alignments.topStart` and `false`. Both alignment values come from a project holder and not from Compose. That only works if the holder's fields match what Compose itself returns. If they drift, the layout breaks quietly. I'll switch these two sites to `androidx.compose.ui.Alignment.Companion.getBottom()` and `getTopStart()`.

I'm writing the fully qualified name rather than adding an import, so it can't clash with any local `Alignment` type. The arrangement arguments, the `0` changed flag and the `false` propagate flag stay as they are. Only the alignment source changes. The same swap has to go through chart drawing, room UI, scraper screens and other files, covering start, center, centerVertically and topStart. After that I still need to check whether `Alignments` has any callers left before it can be deleted. A test should confirm that the character row still aligns children to the bottom, and that the dots box still places content at top-start with an unchanged measured size.